The Genband contacts tests set up their "IM & presence bought" state inside the test helper itself, after the app object already exists. The bought state should come from the Genband brand test app, as part of its setup before the start, like its other feature settings. Then every test using that brand begins with a consistent state, and the helper does not repeat that setup.

Right now aliceOnGenband marks two products as bought for the test, the annual subscription licence and the IM & presence feature, through AppStore, and then calls AppStartSupport.startedApp. The GenbandBrandApp application class only turns on Genband and IM & presence in its onCreate and extends EarlierRunApp. That puts the brand's configuration in two places. The bought state is probably applied later than the feature flags, since the application object is created before the test method runs. It also means any other test on this brand has to remember to repeat the same lines.

I want GenbandBrandApp to extend ImPresenceBoughtApp instead of EarlierRunApp, so the bought state belongs to the app class and is in place before the start, next to the Genband setting. I also need to confirm that ImPresenceBoughtApp still keeps what EarlierRunApp gave. After that, aliceOnGenband no longer touches AppStore, so the AppStore and EBillingItem imports go. Its javadoc and the class javadoc should both say "and bought". The Genband tests should still show alice's personal address book and presence once the setup moves, and nothing should depend on the helper's old ordering.